The dialog window setup in ChildMicPermissionDialog, and in several sibling dialogs, uses bare numbers: gravity 17 and width and height of -1. A reader has to know these values by heart to tell what the dialog does. Use the named Android constants so the code explains itself, with no change in behaviour.

In onCreate, ChildMicPermissionDialog reads the window attributes and sets gravity to 17. It then calls DialogUtils.applyWindowLayout with -1 for both width and height. Those are the values of Gravity.CENTER and MATCH_PARENT, but nothing in the code says so. Some sibling dialogs carry comments that explain the numbers, and that is a sign the literals confuse people. I'll write Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT instead, which needs an import of android.view.Gravity. The compiled values stay the same, so the window still fills the screen and is centred, and setCanceledOnTouchOutside(false) stays as it is. Other constants such as ViewGroup.LayoutParams.MATCH_PARENT would give the same value. I prefer the WindowManager one because window attributes are WindowManager.LayoutParams.

I'll make the same change in the other BaseDialog subclasses with this pattern, and drop the comments that only decoded 17 and -1. A nearby setVisibility(8) should become View.GONE. A test needs to check only that each dialog still opens centred at full size.